ProfileField's getter for the row-kind number is called getTitleRes(), which suggests a string resource ID. The adapters actually use that number to choose a row's layout and binding. The accessor's name should say what it is used for, so readers stop mistaking it for a resource.

ProfileEditAdapter.getItemViewType returns items.get(position).getTitleRes(). That value then selects the layout in onCreateViewHolder, drives the binding in onBindViewHolder, and decides which views the ProfileViewHolder constructor looks up. ProfileDetailsAdapter compares the same getter against 4 and 7 to pick its title and subtitle rows. Nothing in these paths treats the value as a resource, so the name misleads. I will rename the public accessor on ProfileField to getViewType() and update the call sites in both adapters, along with the class comment in ProfileEditAdapter. The backing field titleRes stays as it is for now. Renaming it would touch the Serializable class's field, and I don't need that just to fix the public name.

Behaviour must not change. Each row keeps the same number. The existing comment notes that an uncovered value such as 3 or 7 falls to the divider layout in the edit adapter and is never bound, and that still holds. Any other callers of getTitleRes probably exist and need a project-wide search before I remove the old name. A test should pin down that getItemViewType, and the details adapter's 4 and 7 branches, return the same values as before for the same fields.